The liveness test rig has two problems. Activities that tests open are never torn down, so a capture screen's camera and its face-check timer keep running after a test has finished. Tests that look at "the next started activity" are also tripped up by the camera permission request, which shows up as the system's permission screen. Tests must consume it by hand or they break. The rig should close opened screens the way Android would at teardown, and it should look past permission requests when checking which screen the program started.

Right now `opened` takes the raw `nextStartedActivity` from the shadow application, builds the activity with `setup()`, and drops the controller. `stop()` only clears the `otostop.apiKey` property and stops `TestServer`. Any `LivenessManualActivity` that was set up keeps running into the next test, with its camera and face-check timer alive. The permission request is also recorded as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Because of that, the flow test has to pop it explicitly, and any `peekNextStartedActivity() != null` wait can fire on it too early.

I'll add a small `started()` helper. It discards leading permission-request intents and then peeks at the next real one. `opened` waits on `started()`, consumes that intent, and keeps the controller in a list. I'm making the helper public because the flow and selfie-rules tests need the same check in their `followChallenges` conditions and `assertNull` checks. Filtering by action seems better than making every test drain the queue itself.

In `stop()` I'll run the stored controllers through pause, stop and destroy in reverse order, newest first, which matches how Android unwinds a stack. Each screen's teardown goes in `runCatching`, because a test may already have finished a screen itself (an error screen via `finish()`, for example), and teardown shouldn't fail because of that. Then I clear the list. The tests should pin down that the flow reaches `IdentityDocumentScreen` without the explicit permission-screen assertion, and that the selfie timeouts still report no started activity before they expire.